The screen tests that open PictureSelector (in the face-test and photo-record screens) pass alone but can fail when run together: the picker sometimes does not open, or a button click does nothing. Each test should start from a clean state, no matter which test ran before it. The suite then stays order-independent and fast, and it stops relying on advancing the clock to get past PictureSelector's double-click guard.

Right now each test calls pause() before opening the picker. It idles the main looper for a second so that PictureSelector's 800 ms double-click guard passes. That assumes the guard's clock runs on across tests, but Robolectric starts the clock anew in each test. DoubleUtils still holds a lastClickTime from an earlier test that may lie ahead of the fresh clock, so idling a second is not reliably enough. I'll replace pause() with pickerReady(), which zeroes DoubleUtils.lastClickTime by reflection, and call it from the same spots in FaceTestScreensTest and PhotoRecordTest. That fixes the cause directly instead of guessing at a wait.

A related leak comes from ButterKnife. DebouncingOnClickListener turns a static enabled flag off on each click and posts a task to turn it back on. If a test ends right after a click, Robolectric throws that task away, and the next test's first click is dropped. So startSignedIn() forces the flag back to true, and stop() idles the main looper first so the pending task runs. Reflection on private static fields is brittle if either library renames them. Running these tests in different orders should show whether the fix holds.